Analytics context keys are written as bare string literals in several places, such as "linkName", "mobileAppEventName" and "codeBase". The legacy analytics reader matches on shared names instead. If a literal drifts, a field silently goes missing from reports. Writers and readers should use one source of truth.

In this controller, trackLinkClick-style code builds an Event for ACTION_LINK_CLICK and stores the link name under the literal "linkName". The app-event path stores the name under "mobileAppEventName". The codeBase path adds "codeBase" after the caller's map. On the reading side, LegacyAnalytics pulls values out with Event.FIELD_LINK_NAME, Event.FIELD_APP_EVENT_NAME and similar keys. Event's constructor already uses FIELD_CODEBASE. Today the literals probably happen to equal those constants. Still, nothing ties them together, so a rename on one side would break the kvp output quietly. I switch these calls to the Event.FIELD_* constants rather than adding local constants here, because Event already owns the key names and the reader uses them.

The same cleanup covers the other files. APIController's error event uses the ACTION_ERROR and FIELD_API_* constants, SessionController uses action constants, and LegacyAnalytics's switch cases use them too. CODEBASE_NATIVE replaces the "android native" literals. Switch cases need compile-time constants, so I still need to check that these constants are declared static final. A test should track a link click and an app event, then assert that the legacy kvp map contains the expected values under FIELD_LINK_NAME and FIELD_APP_EVENT_NAME. It should also assert that codeBase still overrides the caller's value.